ItemTable carries several alias methods that only forward to another lookup. These are lookup, getBitmap, getSpriteData and drawItemIcon. Callers use the alias and the real method interchangeably, so readers have to check that both hit the same table. The catalogue should offer a single name for each lookup, and every caller should use it.

In Animation, getBitmap is called both in the class comment and in the frame-image accessor. Today that accessor fetches ItemTable.getBitmap(frameIds[frame]) and returns the SpriteImage only when its image is non-null. getBitmap is just a pass-through to getImage over the same images table, so calling getImage directly changes nothing. It still returns a not-ready image rather than null for an unknown id, so the existing bitmap.image null check still applies. I'm dropping the aliases from ItemTable rather than keeping them as deprecated wrappers. Deprecated wrappers would leave the same two-names ambiguity in place.

Every remaining caller has to move over. Player and ChasingMonster go from getBitmap to getImage, and their status tests become frame tests, since status is being dropped from the not-ready image description. EditorScreen and MoveAction2 go from lookup to get. SpriteEffect moves to getSpriteSet and IconButton4 to drawIcon. Other files may still use the old names and need checking. A build compiling cleanly is the main test. Beyond that, an animation frame with a missing bitmap id should still yield null from Animation's accessor.